In the method of MicrobbsRecommendListView that sizes the recommended-microbbs banner, the local variable for the computed height is misspelled "windowHeigth". It should read "windowHeight" so the code is easier to read and search, with no change in behavior.

The method takes the screen width from the display metrics. It computes the height as windowWidth * picHeight / picWidth, using integer math, which keeps the ratio described in the nearby comment. It then writes both values into the layout params of mEditorRecommandMicrobbsView and returns a new ImageSize built from the same width and height. The final local holding the height is spelled windowHeigth. It works, but it looks like a typo and will not match a search for "height".

I'm renaming it to windowHeight at its declaration and at both uses, the layoutParams.height assignment and the ImageSize constructor. The variable is local, so nothing outside the method can refer to it. The arithmetic, the layout call and the returned value stay exactly the same. mEditorRecommandMicrobbsView has a similar misspelling, but it is a field and may be used elsewhere, so I'm leaving it alone here. Since nothing about behavior changes, compiling is enough and no new test is needed.